The order detail's "payment" is typed as an address, so the order confirmation screen cannot show how an order was paid. It also has no ready way to get the shipping and handling charge. The payment should be the real payment information, and the charge should be shown exactly as the server formats it (e.g. "$0.00").

Right now `SimpleCheckoutOrderDetail` stores `payment` as an `Address2`, and `getPayment()` hands back that address. The checkout state had the same naming problem: its `getPayment()` used to just return `shippingAddress`, so "payment" had really meant "where it ships". I'm retyping the field and getter to `PaymentInfo` so they carry the payment data the checkout state now reads from the server's "payment" key. I could keep `Address2` and add a second field, but that would leave a misleading accessor in place. Every caller of `getPayment()` that treats the result as an address has to be updated, and I still need to check whether equality or parceling code in this class touches `payment`.

I'm also adding a getter for the shipping and handling charge. It returns `shipping.getAmount()` untouched instead of reformatting it here, so currency and locale match what the server sends. When `shipping` is null it returns null rather than throwing. A test should cover both cases: the amount string passes through unchanged, and a missing shipping value gives null.